The document draft class has three related faults. Listeners on the work-required property see the old value when they read it during the change notification, because the event fires before the field is assigned. Draft reads that throw an exception still report success. Releasing a draft clears the maintenance lock on every language row of the document index, not only on the current language. The wanted behaviour: listeners see the new value, a failed read returns -1, and unlocking touches only this language's row, matching the property delete.

In setWorkRequired the code calls firePropertyChanged(WORK_REQUIRED) first, then records the undo entry and assigns the field. Any listener that calls getWorkRequired while handling the event still gets the stale value. I move the notification after the assignment. The undo entry keeps holding the new value. The comment gets rewritten so it describes the new order, not the old one.

In the read method, the reader branch catches Exception and prints the stack trace, but it never sets rc. The failure then returns whatever rc held before. That is probably 0, which means success, though the initial value still needs a look. The javadoc already promises -1 when an exception occurs, so I set rc = -1 in that catch. The doc line currently names a stored procedure call, so I reword it to say the read failed, which covers both the reader path and the sqlMethod path.

In the unlock/delete block, the UPDATE on QUEST.DOCUMENTS filters only by DOCIND. The DOCPROPERTIES delete that follows is limited to this language, so the two statements are inconsistent: another language's row loses its maintenance lock while its properties are left alone. I add "AND LANGUAGEIND = getLanguageInd()" to the UPDATE. The value is a number concatenated straight into the SQL, the same way docInd already is. Tests should pin down three things: a listener reads the new work-required value inside the event; a reader that throws makes the read return -1; and after unlocking one language, a sibling language row still has MAINTLOCK set.